The main activity no longer fits the rest of the app. The cart, checkout, history, session and shell classes now live under the app packages. The cart model now exposes lines with a quantity and a new totals type. The activity also still points at unclearly named fields for the cached theme mode and for the background dispatcher. The shared action handler now asks the activity to switch the transaction tab, sync the active session, change the theme mode and save the text size. The activity should support all of this, create the catalog view model, and let the top bar renderer draw the whole bar.

Today the activity imports CartViewModel, FinishSaleViewModel, SaleInProgress, the history classes, the session classes and the shell classes from top-level packages. Those classes now sit under app.cart, app.checkout, app.history, app.session and app.main, so the imports need updating. The cart types have moved too. CartState comes from app.cart2 and now takes three constructor arguments. The action handler resets the cart with CartState(null, null, 7), so I seed the activity's cartState the same way to keep a fresh cart identical everywhere. The old CartTotals becomes app.cart2.Totals in finishSale's signature.

The cart bar code reads cart.value.items and sums quantity, and neither exists any longer. The cart now exposes lines, and each line carries qty. The lines appear to be loosely typed from the activity's side, so I probably need to cast each element to CartLine before reading qty. The count rule stays as it is: it sums quantities, not lines. The visibility rule also keeps its three conditions: the transaction tab is current, the selling step is CATALOG, and the cart has at least one line.

Two references have unclear names: k2.d_2.c in themeMode and g0_2.b in finishSale. I am replacing them with what they mean. The cached theme mode becomes ThemeModeCache.mode. The launch dispatcher becomes Dispatchers.IO, which lets the w7.g0_2 import go. The finishSale guard does not change. The status is set to SaleInProgress before the launch, so a second tap that arrives before submitSale runs sees it and does nothing.

The action handler now calls activity.selectTab(TabOffline) and other tabs, and activity.syncActiveSession() when a session exists and the device is online. So the activity needs a tab selector that records the Tab in tabController and moves the bottom navigation to nav_transaksi. It also needs a suspend sync that flushes pending events through services.menuRepository. Theme changes should persist the mode, update ThemeModeCache.mode so themeMode() returns it without the blocking read, and map the mode to AppCompatDelegate: "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, anything else to follow-system. Any value I don't recognise then falls back to system, which matches the existing fallback in themeMode. Text size gets a small suspend saver through services.settings. I still need to check that the settings methods I plan to call store the values I intend.

For the top bar, I could move all drawing into the activity's existing onEach. A TopBarRenderer already exists in app.main, though, so I chain it first and keep the fixed tab titles after it. That way the per-tab title and subtitle still win. The renderer needs an unchecked cast to a suspend (TopBarState) -> Unit before onEach accepts it, and I'll note with a comment why the ordering matters. The comment saying the titles must match showTab still applies. CatalogViewModel is created alongside the other view models in onCreate.

A test should pin down four things. The cart bar count should be the sum of line quantities, for example 2 and 3 giving "5 Item". The bar should be hidden when lines are empty or the step is not CATALOG. The theme mode mapping should produce the right AppCompatDelegate mode, and themeMode() should return the cached value after a change. Two quick finishSale calls should launch submitSale only once.